Several data binding classes in app.databinding2, including ActivityF1ControlBinding, do not line up with the android.databinding library the app builds against. Their nullness markers carry unclear names (p.f0_2, p.g0_2) instead of the support NonNull/Nullable annotations. The binding component is typed as plain Object. The inflate paths call a ViewDataBinding helper the library may not offer. These classes should build cleanly against the support data binding and annotation libraries, with correct nullness on fields, parameters and return values, and with no change to how bind and inflate behave for callers.

ActivityF1ControlBinding is an abstract binding for the activity_f1_control layout. It holds eighteen final view and included-binding fields and one bindable viewModel. Its static bind and inflate entry points all route through the default component. Its final fields and the object parameters of its static and viewModel methods are marked with @p.f0_2 or @p.g0_2. From where they are used, these clearly mean non-null and nullable, but the names are unclear and do not resolve to the android.support.annotation types the rest of the project expects. The constructor and the deprecated overloads take the component as Object. The two inflating overloads call ViewDataBinding.inflateInternal.

The problem is that this signature does not fit the library. ViewDataBinding's constructor and its static bind probably expect a DataBindingComponent. DataBindingUtil.getDefaultComponent() probably returns one too, so typing the parameter as Object only adds friction and may not compile against the base constructor. I also doubt that inflateInternal is available in the android.databinding version in use. DataBindingUtil.inflate, with the same argument order of inflater, layout id, root, attachToRoot and component, is the public way to do this. Since DataBindingUtil is already imported here, switching to it costs nothing.

I could keep Object and cast at each call site. That would spread unchecked casts through every binding and keep the public signatures vague, so I will type the parameter as DataBindingComponent. For the annotations I will use the support NonNull and Nullable directly rather than define local aliases. Lint and callers already understand those, and the sibling bindings, FragmentGalleryBinding, SelectModelBinding and ActivityLiteControlLandBinding, are getting the same treatment. ActivityLiteControlLandBinding also swaps a bare annotation import for the support one and changes its included binding types. In this class the field types stay as they are.

Some edge cases need care. inflateWithComponent passes a null root and false for attachToRoot, and DataBindingUtil.inflate has to accept that, as its nullable root parameter suggests. bindWithComponent keeps calling ViewDataBinding.bind with the now-typed component. The component parameter on the deprecated overloads stays nullable, because a caller may pass no component. getViewModel and setViewModel stay nullable, since the model is set after inflation. The constructor's long parameter list has repeated types: two SlidingTabLayouts, two NoScrollViewPagers and two RelativeLayouts. I must not reorder anything. Only the first parameter's type changes.

Other code has to change with this. The concrete subclass for this layout, probably an Impl class, must pass a DataBindingComponent into this constructor. Anything else that calls the deprecated overloads with an Object needs a look. Each sibling binding class needs the same three edits, and I need to check that every one imports DataBindingComponent, DataBindingUtil and the support annotations. Some files may refer to DataBindingUtil by its fully qualified name, which is fine.

A test should pin down that inflate(inflater) and inflate(inflater, parent, false) return a non-null ActivityF1ControlBinding whose fields are populated, with firstPager and secondPager, and topTabs and bottomTabs, landing in the right slots. bind on an already-inflated root should give a matching binding. setViewModel(null) followed by getViewModel should return null without error. Above all, the whole set of binding classes must compile against the support libraries with no leftover references to the old annotation names.